Seven Robolectric test classes each carry their own identical private helper that walks a fragment manager and collects every fragment, including nested child fragments. The duplicates should be folded into one shared test utility, so the walk is written once and new tests can reuse it.

Today HomeDashboardTest, FeatureFeedbackFormTest, HomeSectionsTest, GuestModeTest, MainTabsTest, PerformanceScreensTest and ScanningFlowTest each define a private `fragments(root)` helper with the same body. It lists the manager's fragments and recurses into each one's childFragmentManager, yielding parent-then-children order. Because the copies are identical, a fix to one would have to be repeated by hand in all of them. The test-helper file in package `app` already hosts shared helpers like `composeTexts`, so I'm putting a public top-level `fragments` there next to them, with the same body. That keeps the order and the recursion unchanged.

Each test then imports `app.fragments` and drops its private copy. It also drops the Fragment and FragmentManager imports unless something else in that file still uses them. MainTabsTest and ScanningFlowTest still need Fragment for type parameters. The existing tests already exercise the helper through their fragment lookups, so no new test is strictly needed.